Orienting a Matrix by a yaw, pitch and roll takes up to three separate rotate calls at each call site, with the yaw converted from the integer angle unit by hand each time. Callers want one call that applies all three in a fixed, documented order.

Today Matrix has a general rotate taking an axis and an angle in radians, and callers spell out each axis themselves. Yaw is kept as an integer angle, 16384 to the turn, so callers also pass it through Trig.toRadians, as they do pitch and roll. I'll add a method taking an int yaw and float pitch and roll. It applies yaw about y, then pitch about x, then roll about z, each through rotate, and skips any component that is zero. That keeps the existing rotate and apply as the single path for the maths, instead of repeating the trig. The skip also leaves a pure yaw as one rotation, so turning by minus yaw undoes it. That does not hold once pitch or roll join in, and the doc comment should only promise the single-axis case.

Alongside this I'm settling callers on rotate rather than rotateAxis and on setIdentity rather than reset. Other call sites probably still need a look. Tests should check that a yaw-only turn matches rotate about y by Trig.toRadians(yaw), that turning by minus yaw restores the matrix, that all zeros leave it unchanged, and that a full turn equals the three rotate calls in that order.